The skill screen and several sibling screens talk to their pop-up dialogs through state accessors whose names do not match what they mean. For example, `isShown()` returns true when the dialog is *not* on screen. The same check is also spelled differently from screen to screen (`isShown`, `isFinished`, `isDone`, `hasResult`). This makes the key-routing and painting conditions hard to read and easy to get backwards. The accessors should use one consistent vocabulary that describes the dialog's actual states. Every screen should keep exactly its current behaviour.

Today SkillScreen routes input by asking its ScrollingTextList dialog `isShown()`. When that is true, the list gets the keys, the up and down arrows are drawn, and the dialog is not painted. When it is false, the dialog is painted and, once `isFinished()` holds, it receives the scroll and confirm, back, select and fire keys. So "shown" actually means idle and hidden, and the class comment repeats that inverted reading. The other calls are just as opaque. `show()` is used for both opening and dismissing the dialog. `tick()` drives the animation. `setResult` and `isConfirmed` carry the purchase-done flag that `release()` picks up to queue the success message.

The root cause is that these accessors name the outcome a caller once cared about, not the state the dialog is in. Other screens that share the same dialog machinery name the same checks differently. DialogController asks `isDone()` and `hasResult()`, UpgradeScreen's message box asks `isFinished()`, and ShopScreen's confirm dialog asks `isFinished()` too. I want one set of names that follows the dialog's state machine. One name is for the idle starting state, one for fully open, one for stepping to the next state, one for the closed flag, and one for the per-frame animation step. The position setter also gets the name the dialog class uses for what it stores. I am leaving the `dialogX` and `dialogY` fields alone for now, though their names may deserve a second look.

I considered adding a properly named negated helper, such as an "is hidden" check, next to the old methods. That would leave two names for one state, and the confusion would survive. Inverting the meaning of the existing method is also risky, because every condition in `onKey`, `paint` and `release` would need its sense flipped, and one missed negation would silently misroute keys. A pure rename keeps every boolean expression exactly as it is. Only the words change, so behaviour is preserved by construction, provided each new name maps one-to-one onto an old one.

The parts that need care are the branches where order matters. In `release()`, the dialog animates while it is not idle. Otherwise, if the closed flag is set, the flag is cleared before the success text is set and the dialog is advanced, so the message is queued only once. The purchase path sets the closed flag and then advances only if the dialog is not idle, and back advances under the same guard without setting the flag. The header and no-coins paths set text and advance only when the dialog is idle. Each of these has to keep its exact guard.

All other callers of the renamed methods must move in the same pass. These include UpgradeScreen's message box and discard dialog, ShopScreen's coupon and confirm dialogs, DialogController's list view, and whatever further screens use these classes; those still need checking. The compiler will not flag every missed call, because `isFinished()` and `isClosed()` stay in use as new names. The class comment in SkillScreen must also be reworded so it no longer speaks of `isShown()`. Related renames in those files, such as the key-constant class, travel alongside.

A test should pin down the following:
- With the dialog idle, list navigation works and the arrows are drawn.
- Fire on the header opens the confirm text.
- Fire with zero coins opens the insufficient-points text.
- A successful confirm adds `purchaseAmount`, and after `release()` the success message appears exactly once.
- Any of confirm, back, select or fire then dismisses the success message.
- Back from the open dialog closes it without a purchase.